On the forgot-password digit-code screen, the resend and submit actions start their work from a coroutine helper inherited from the shared base view model rather than from a lifecycle-bound scope. They should run in the view model's own lifecycle scope, so they are cancelled when the screen goes away and match the other view models.

Right now `resend` and `submit` in `EnterDigitCodeVm` are expression bodies that call an unqualified `launch { ... }`. That probably resolves to something `BaseVm` provides, or to the class acting as a coroutine scope. Other view models such as `TasksVm` already use `viewModelScope.launch`, which cancels work in `onCleared` automatically. I'll use `viewModelScope.launch` here too, rather than keep a custom scope that could outlive the view model or behave differently from the rest of the app. This needs the `viewModelScope` and `kotlinx.coroutines.launch` imports. Both functions still return the launched job. The login-mode branching and progress handling stay as they are.

I still need to check whether `BaseVm`'s helper is still used elsewhere, and search the other view models for the same bare `launch` calls. One edge case: clearing the view model mid-request now cancels the call, so its result is never handled. That is acceptable once the screen is gone. A test with a test main dispatcher should check three things. `QR_LOGIN` and `MOBILE_NUMBER` request the code by userName. `EMPLOYEE_CODE` requests it by company and employee code. Any other mode makes no call and ends in the error branch with a null message.